MultiTypeDispatcher declares itself as several unrelated callback types at once: a media bundle creator, an iteration event, a listener, a component creator and a span callback. Its only remaining role as an interface implementation should be the text span callback, with the other entry points kept as plain public methods. Each tag's behaviour must stay exactly the same, so callers and the link text in views keep working.

Today the class implements androidx.media3.common.d.a, EventDispatcher2.IterationEvent, Listener3, ComponentCreator and ViewTextHelper.SpanCallback. The type tag picks the branch inside accept, createComponent and g, and apply only casts to TrackInfo. Because accept, apply, createComponent and g carry @Override, they are bound to those interfaces. I am reducing the implements clause to ViewTextHelper.SpanCallback alone. That means I must also drop @Override from those four methods, or they no longer compile. I keep them public final with the same signatures, so anything that calls them directly on a MultiTypeDispatcher still works. This fits the nearby cleanup, where UiCallback now extends Lambda and implements Function1, and its callers call invoke instead of a.

The real risk is at the use sites. Anywhere a MultiTypeDispatcher is passed where one of the dropped interface types is expected will stop compiling. That probably includes component registration, bundle restore through g, and listener or iteration hookups, and those still need a look. I could have kept the interfaces and only cleaned up the callers, but the aim is to stop the class posing as all of them. Per-tag behaviour does not change. A null event in accept still throws NullPointerException, and apply still throws ClassCastException for anything that is not a TrackInfo. Tests should show that the build succeeds, that the span callback still sets the linked text, and that each tag still gives the same result from createComponent and g.